The event list web screen no longer fits the rest of the app. Its view bindings name no view ids. It registers for events through a helper on a third-party style class with an unclear name, and it reads its lifecycle state from a private field. It also still points at the old network monitor, web event, header client and logging types, which the surrounding web client code has moved away from. The screen should build against the app's current modules, bind its views, report inflate failures, and reload correctly after a token refresh, without depending on unclear or internal members.

Today `EventListWebActivity` binds four fields with a bare `@BindView`, so nothing ties the toolbar, web view, progress view and load-fail view to the layout `activity_event_list_web`. In `onCreate` it subscribes by calling `R$style.d0(this)` and unsubscribes in `onDestroy` with `R$style.J1(this)`. These names are unclear. They sit on a style class from a third-party library, and I only read them as event-bus register and unregister because they pair across create and destroy, and because the class has a `@Subscribe` handler. `onTokenRefreshed` switches on `mLifecycleRegistry.c`, an opaque field, to decide whether to reload now (STARTED or RESUMED) or mark `reloadPending`.

The web client pieces around this activity now speak different types. `ChromeClient` takes a `WebEventListener`, and that listener receives `WebEvent` from `app.core.domain.usecase`. It forwards the page title as a "title" event. If the activity keeps importing the old `WebEvent` package, its listener methods will no longer match. `LoadHelper` now extends a URL interceptor over a bridge and the app's link handler. The network check is supplied by a plain injector that assigns a `DefaultNetworkChecker`, built from the application context, to `activity.networkMonitor`. So the field has to be typed as the `NetworkChecker` that this checker fits, probably an interface. The field keeps its name so the injector still compiles.

I fix the imports and calls in place rather than wrapping the old helpers. I use `EventBusRegistry.register(this)` and `EventBusRegistry.unregister(this)` for the subscription. I use `DefaultHeaderClient` for the header client and `CrashReporter.getInstance().report(e)` for the inflate failure. For the lifecycle I use `getLifecycle().getCurrentState()`. This is the public API of the lifecycle owner, so the STARTED and RESUMED cases keep reading as the enum constants. Keeping a shim around the `R$style` calls would leave the dependency on a library's style class in place, which is exactly what makes the screen fragile.

Edge cases matter most in the lifecycle. A token refresh that arrives while the activity is only created or already stopped must still leave `reloadPending` set, so the screen reloads when it comes back. I keep the existing switch branches and change only the source of the state. I leave the ordering in `onDestroy` alone: unregister first, then `super.onDestroy()`. That way no event is delivered to a half-torn-down activity. The inflate failure path stays as it is: report, toast with `toast_error_message_webview_inflate` for 2000 ms, finish and return before any binding. The only change there is which reporter receives the exception.

Other things still need a look. I need to confirm the ids `privalio_toolbar`, `webview`, `progress` and `event_loadfailview` exist in `activity_event_list_web`. I need to check that `EventBusRegistry` wraps the same bus that posts `TokenRefreshEvent`. I also need to check that the injector is registered where `InjectionHelper` looks for plain injectors. The JavaScript bridge under the name "JavaScriptInterface" should keep working as it does, and so should the `ChromeClient` wiring with its `ChromeDelegate` and `ChromeCallback`.

A test should check several things. The four views bind after `onCreate`. The activity is registered after create and unregistered after destroy. A `TokenRefreshEvent` posted while the screen is resumed reloads it and clears `reloadPending`, and the same event posted while it is stopped sets the flag. An inflate failure is reported, then the screen finishes. The network checker is injected and not left null.